The series list screens hand their expandable adapters to the list/tree helper through a generically named `setAdapter` call. Other screens already use it too. The setter should say plainly that it takes an expandable adapter, so the fragment and the activities read the same way and wire their lists consistently.

SeriesFragment builds a SearchSeriesAdapter in two places and hands it to listController with setAdapter. The first place is after the series data is set, and it is followed by refresh(). The second is during view setup, where series may still be null. The helper's setter is being renamed to setExpandableAdapter, and SeriesActivity and FocusSeriesNewActivity switch over at the same time. Since the method name changes, every caller has to move, or the build breaks.

I could keep setAdapter as a delegating alias. That would leave two names for the same thing, though, so I'm renaming the call sites outright. Both calls in the fragment change. The surrounding logic stays exactly as it is: the refresh() after the first, and the child click listener after the second. I still need to search the project for any remaining setAdapter callers on the helper. The check worth pinning down is that the fragment still compiles, and that its list expands and responds to child clicks as it does today.